The leave request screen no longer builds against the rest of the app. The shared list-dialog binding, the leave view model's LiveData fields and the recruiting API's methods for the approval process list and the dictionary types have been renamed or moved. This activity still uses the old names and a couple of accessors whose names are unclear. Bring the screen in line with those names so it compiles and behaves as before. The submit result must still be observed, the process and leave-type lists fetched once per view model, and the selection dialog shown with the list layout. The layout's presenter also needs a reference back to the activity.

Right now the activity imports `DialogListBinding` from `app.client.core.databinding`, while the other screens that use the same list dialog now take it from `app.databinding2`. This file already imports `LeaveBinding` from `app.databinding2`, so the dialog binding should come from there too. On that binding the dialog content is set through a field called `f_4`, and it is unclear what that field is meant to be. The binding's public way to get the inflated view is `getRoot()`. The ID card screen now passes `getRoot()` to `setContentView` for its select dialog, so I'll do the same here.

The view model side has the same drift. `onCreate` lazily creates `viewModel.applyResult` and subscribes to it through a method named `e`, which is also unclear. The leave-type dialog does the same with `viewModel.leaveTypeList`. I'm switching to `submitting` and `leaveTypes`, which I expect are the names `LeaveViewModel` now declares. That still needs a check, along with whether `LeaveSubmitCallback`, `LeaveTypeCallback` and `LeaveListDataCallback` write to the renamed fields. Both observers go through the standard `observe(owner, observer)` call, as `procList` already does. I'm keeping the lazy null-check-then-create pattern. It means the dialog has something to observe before any network response arrives, and a view model retained across recreation doesn't fire the request again. A rotation therefore reuses the list that is already loaded.

The two Retrofit calls move from `getLeaveProcList` and `getConfigTypeList` to `listAllLatest` and `listDictDataTypes` on `RecruitApi`. The arguments stay the same: the token alone for the process list, and the token plus the `"act_leave_type"` key for the types. The observeOn/subscribeOn chain and the subscribers stay as they are. Before building I need to confirm that the new methods return the same observable type that `LeaveProcCallback` and `LeaveTypeCallback` subscribe to. If the response type changed as well, those callbacks need to change with it.

`LeaveActivityPresenter` is an empty inner class. The add-device screen now exposes its owning activity on its presenter as a final field, so the layout can reach activity state. I'm giving this presenter the same field, pointing at `LeaveActivity.this`. The leave layout's binding expressions should be checked for anything that expects to read through the presenter. The existing dialog handling stays untouched: it sets the content, then dismisses a still-showing dialog before showing it again. The null guard on `leaveActivity.dialog` only runs after the dialog has already been used, and I'm not widening this change to address that.

A test should open the process dialog twice on one view model and check that the list endpoint is hit only once. It should also check that the second open reuses the cached LiveData. For the type dialog, it should check that `listDictDataTypes` receives `"act_leave_type"` and that the types land in the adapter. After a submit, posting to `submitting` should reach `LeaveSubmitCallback` while the activity is active. A final check should confirm that the dialog's content view is the list binding's root.